The first registration step fragment is called StepOneFragment. Its companion listener is StepInOneClickListener, so the two names do not match. Renaming the fragment to StepInOneFragment is wanted. Every place that refers to it should follow: text watchers, click listeners, the birthday picker and RegisterActivity's step list. Behaviour stays exactly the same, and the code becomes easier to navigate and grep.

Right now MultiTextWatcher's case 7 casts its target to StepOneFragment to reach the binding. It switches the typeface of passwordEdit between sans-serif and sans-serif-black, toggles nicknameClearIv, tracks the event, and calls updateNextButton. The listener classes and RegisterActivity hold the same fragment type, and the activity uses the class as a key. Its stepNames map ties the class to "info", and stepClasses holds it for indexOf and loadSteps. The fragment is the odd one out next to StepInOneClickListener, so I am renaming the class rather than the listener. That keeps the change to one type name.

This is a mechanical rename: the import and each cast move to StepInOneFragment, and nothing else changes. The casts name the class directly, so any site I miss fails at compile time with an unresolved reference. RegisterActivity is riskier in another way. stepClasses.indexOf returns -1 when the class is absent, and showStep quietly clamps that to 0, which can hide a mismatch. I still need to check the fragment file itself and any layout or navigation XML, reflection or string references to the old name, which should probably move too. A test should register with an incomplete profile and confirm the flow lands on the info step. It should also check that typing in the field still updates the typeface, the clear icon and the next button.